On the My Certificates list, the "verified" buttons do not reliably show their own status. Once a red (not verified) row is bound, the green (verified) rows can turn red too, or the other way round. Each button should keep the color that matches its own certificate.

In onBindViewHolder I reset btn_verified with setBackgroundResource(R.drawable.btn_verified). Then I cast the background to GradientDrawable and set its color from the verification status, green for verified. Drawables loaded from the same resource share one constant state. Setting the color on one of them therefore changes that shared state, and every button in the list ends up with the color from the last bind. Resetting the background on each bind does not help, because the fresh drawable comes from the same shared state.

The fix is to call mutate() on the background before casting and coloring it. That gives this button its own state. The alternative would be building a new GradientDrawable in code, but that would duplicate the shape that the resource defines. The cast still needs btn_verified to be a shape. A test should open the list with one unverified and one verified certificate, then check that row 0 is red and row 1 is green.